The shared byte-buffer class that every decoder and codec reads from has an unclear, numbered name (PacketBuffer3) that says nothing about what it is. It is used everywhere, including the event handlers of this text codec, so the name is confusing to read. We want it under a plain, descriptive name throughout the project, with no change in how anything reads or writes.

TextOpcode overrides the buffer-taking hooks of AbstractCodecBase: onEventD, onEventB, onEventE, onEventG and onEventH. Each takes a PacketBuffer3 and reads a nullable string with readNullableString. When that string is non-null, the handler reads one unsigned byte and throws it away. Per the comment in onEventD, flagA and flagB come after that byte, and when the string is null both flags keep their earlier values. I am only renaming the buffer type to Buffer. The bodies, the read order and the odd constant arguments stay as they are. Because these are Java overrides, the parameter types must match the abstract declarations in AbstractCodecBase exactly, so this file has to change together with the base class.

Java has no type alias. Keeping PacketBuffer3 as a thin subclass or wrapper would leave two names for one thing, and the overrides would no longer match the base. A full rename is cleaner. It reaches every user: interfaces such as Encoder, BufferListener and CollisionMap2, the constructor calls that wrap archive bytes, and static references like crc32Table and readUnsignedShortStatic. Other files still need a look for leftover references.

Since behaviour should not change, a test should decode one buffer whose string is null and one whose string is present. It should confirm that text, the discarded byte and the flags come out the same as before.